Each wrong pick should take exactly one quarter from the hearts. Today, once a heart is fully dimmed, the next wrong pick can take nothing, and the game's "has lives" check can disagree with the hearts on screen. Every mistake should cost a quarter.

When a pick fails and the current heart is already dead, the code fetches `lifeCollection.get(lives)` and only decrements `lives` afterwards. I believe `lives` holds the index of the heart currently in `current`, which still needs a look at the initialisation. If so, the first failure after a heart dies fetches that same dead heart again. `loseLife` then does nothing, so that wrong pick is free. `hasLives` is off by one in the same way: it tests `lives > -1`, which is true while `lives` still names the dead current heart.

I'll pre-decrement, so the failure moves to the heart below and dims it in the same pick. The guard and `hasLives` become `lives > 0`, meaning "a heart remains below the current one." I'll update both comments to match.

A test should start from the fresh board of 3 hearts and 12 quarters. It should check that every wrong pick drops the quarter total by exactly one, including the picks that cross from one heart to the next. Play should end only when all quarters are gone.